The segment IGMP settings screen can crash. If the saved IGMP interface is no longer among the offered interfaces, no interface is selected and saving hits a null. If no interfaces are offered at all, toggling IGMP throws. The screen should fall back to the first available interface when the saved one is gone. When nothing is available, saving should show an error instead of crashing.

When IGMP is enabled, the presenter looks up igmpInterface by matching the saved igmpInterfaceName against igmpInterfaces. If nothing matches, igmpInterface stays null, the index is -1, and an empty connection name is shown. saveSettings then passes igmpInterface!! to updateSegmentIgmp, which crashes in that case. The IGMP toggle handler is meant to guarantee a non-null interface by taking igmpInterfaces[0], but its own comment admits that an empty list throws there. So there are two crash paths: a stale saved id, and an empty interface list.

I'll fall back to the first offered interface when the saved id doesn't match. The user then sees a real selection instead of a blank one. I'll guard the toggle with an isNotEmpty check so an empty list leaves the interface null rather than throwing. Now saveSettings can still see null, so it calls showError with the general segments error string and returns early instead of asserting. The comments stating the old behaviour have to be updated too. The other IGMP editor presenter has the same pattern and needs the identical fix.

Tests should pin down four things. A stale saved id selects and shows the first interface. An empty list with IGMP toggled doesn't throw. Saving with no interface shows the error and never calls updateSegmentIgmp. A matching id still selects that interface.